When an integrator supplies their own PayUOtpAssistWebInterface through the OTP assist config, page scripts calling "PayU" get an interface that knows the activity but not the fragment's view model. The default path has the view model, so configured interfaces lose view-model-driven behaviour. Both paths should behave the same.

In OtpAssistFragment, when the webView is set up, JavaScript is enabled and an interface is registered under the name "PayU". If OtpAssistHolder.config?.webInterface is set and is a PayUOtpAssistWebInterface, only its activity is set to requireActivity() before it is passed to addJavascriptInterface. According to the comment, the fallback interface is built with the view model. So a configured interface whose callbacks need to reach the view model is probably acting on a null or stale reference. I plan to assign viewModel on the configured instance right after the activity, in the same type-checked branch, and update the comment to say both get wired.

I am mutating the shared config object instead of building a fresh one because the integrator owns that instance and may have customised it. Other webInterface types stay untouched. The viewModel property on PayUOtpAssistWebInterface still needs a check that it exists and is settable. A test should register a configured PayUOtpAssistWebInterface and assert that its viewModel equals the fragment's view model after setup.